The code in alterObject that decides how a filter detail or enum value is read, shown or quoted uses bare numbers for the value type: 0, 1, 2 and 3. Readers have to rely on nearby comments to know that 0 means boolean, 1 and 3 mean text, and 2 means integer. A trigger is also compared against a long hexadecimal ID typed straight into the code. I want these magic values replaced with named values, so the intent is clear where they are used and the same meaning cannot drift apart between places. Behaviour must stay exactly as it is.

Right now alterObject switches on filterdetail.getType() with cases 0, 1, 3 and 2. Boolean goes through getBitWiseStringValue, 1 and 3 read a string, 2 formats an integer, and anything else leaves the value empty. Another loop over FilterDetails.values() compares getType() against 0 and 2 to pick getBitWiseBooleanValue, getIntValue or text. Two spots in the enum-value handling check enumVal.mType == 1 to decide on quoting. One of them strips double quotes, the other wraps the value in quotes when rebuilding key = value. And the subscription trigger loop skips the trigger whose ID equals "E24F501E802911E1BBCB892C4924019B" with the IDS_CMDMGR_MAEXEC_PERSONAL_VIEW_NOT_FOR_SUBSCRIPTION warning. The same type codes appear in several places with only comments to explain them, which makes mistakes easy.

I'll introduce named constants: TYPE_BOOLEAN for 0, TYPE_STRING for 1, TYPE_INTEGER for 2, TYPE_PREDEFINE_LIST for 3, and PERSONAL_VIEW_ID for the trigger ID. The 3 code reads as text, but the name says it's a predefined list, which is more informative than folding it into "string". I'm keeping int constants rather than switching to an enum. getType() and mType are plain ints, and changing their types would ripple into FilterDetails and the enum-value class for no behavioural gain. The switch still needs compile-time constants for its case labels, so these must be static final ints.

Where the constants live still needs a decision. If FilterDetails or other classes in the project hard-code the same codes, they should probably reference the shared constants too. I'll check for other uses of these literals and of the trigger ID elsewhere. The constant values must match the old literals exactly. The default branch of the switch and the final else in the loop keep their meaning for unknown codes.

Tests should pin that each type code still produces the same output. Boolean should give the bitwise string, types 1 and 3 the raw string, type 2 the integer text, and an unknown type an empty string. Type 1 enum values should still be quoted on output and have all double quotes stripped on input. The personal view trigger should still be skipped with the warning, while other triggers are attached as before.